The two small byte tables in Unit that set how close a unit must be before attacking and how long it waits between attack attempts have names that do not say what they hold. One reads like a delay but is used as a distance. That makes the combat logic in GameRole and the replay code hard to follow and easy to misuse. They should get names that say what they mean, with no change to behaviour.

Right now GameRole's attack logic calls isWithinRange against other.pixelX/pixelY, or against the target Monster's position, with DELAYS[frameGroup(attrs[0])] as the reach. When the check fails, the role walks toward the target with moveTo, though for another role it does so only if its own or the target's position is walkable. The idle branch sets waitTicks from GameCanvas.toTicks(ONES[frameGroup(attrs[0])]). DELAYS holds 40, 40, 60, which is plainly a pixel reach chosen by weapon group, not a delay. ONES is all 1s and gives a wait length in whatever unit toTicks takes. The comment above the player check already says reach depends on the weapon. The names are the only thing that misleads.

I'll rename DELAYS to ATTACK_RANGES and ONES to ATTACK_WAITS in Unit, keeping the values and indexing as they are. I could add comments to the old names, but renaming fixes every call site for good. Besides the three GameRole uses, ReplayRecord reads DELAYS for playerType 1's range, so that has to change too. Its local delayIndex stays misnamed, but I can leave it. Anything else that refers to the old names still needs a search across the project, or the build breaks. This is a pure rename, so a test only needs to show that attack reach and wait times are the same per weapon group as before.